The third-party permission screen sends the signed-in user's account data to whichever package the incoming request names, even if that app did not open the screen. Someone could launch it naming another app and have the user's details delivered there. The data should go only to the app that started the screen for a result and is also the app named in the request. Otherwise, confirming should just close the screen and send nothing.

Right now, after the user taps confirm, setResultValue hides the loading indicator and builds an Intent. It uses the requested action and calls setPackage(userPackageName). That package name comes from the request and nothing checks it against who actually launched the activity. So the destination is whatever the launcher claims.

The fix I want is to compare userPackageName with getCallingPackage() before building the intent. If they differ, or if either is null, the screen just finishes. getCallingPackage() is only non-null when the activity was started for a result. That fits the flow, because a real game waits for an answer. A screen opened with plain startActivity will now never send anything. I am putting the check in setResultValue and not at launch time. That way the screen still shows the requesting app's name and the account, and confirming still closes it as before. The only difference is the send.

The existing happy-path test builds the activity straight from the view intent. With this check it would no longer send anything. So I need to build an ActivityController and call setCallingPackage(CALLER) on the shadow before setup. That copies a game starting the screen for a result. The test should still see the broadcast and confirm the activity is finishing. A new test signs in a different number, opens the screen without a calling package, waits for the account line, and taps login. It should find that lastBroadcast() is null and that the activity still finishes.